The lock settings screen no longer matches the device communication library it depends on. That library has reworked its API. The connection entry point has a different name, commands go out through a renamed send call, and the enum names for the command action, module type and module status have changed. The library now returns a nullable success value, and connection types are read from a flow property. The screen needs to be brought back in line so the app compiles. Behaviour should stay as it is: the Matter-configured check, the Wi-Fi-only locking schedule option, and the Wi-Fi strength test row.

Today the activity reaches the lock through `deviceConnectionService.connect(lockId)` and calls `sendCommand(10)` with `ExtModuleCommand.Type.GetStatus`. It decides that Matter is configured by comparing the notification's `moduleType` and `moduleStatus` against `ExtModuleType.MATTER` and `ExtModuleStatus.JOINED`, which come from the old `com.tallevo.device.communication.model` package. The locking schedule flow collects `observeConnectionTypes()` from the connection manager. The Wi-Fi signal section calls the suspending `currentConnectionTypes()` helper once. None of these names fit the reworked library. The other modules moving to the same API, such as the lock view model and the Matter prepare view model, point to `ConnectivityType2`, `ExtModuleMode`, and renamed command calls and enum members.

I am doing a straight name migration, not adding a compatibility wrapper, because the other callers are migrating the same way. The connection now comes from `getSeamlessConnectionOf`, commands go through `send`, the action enum is `ExtModuleCommand.ExtModuleAction`, and the comparisons use `ConnectivityType2.MATTER` and `ExtModuleMode.JOINED`. For connection types I read the `availableConnectionTypes` flow property directly. In the reactive stream it replaces `observeConnectionTypes()` unchanged, still mapped to `ConnectionType.WIFI in it` with `distinctUntilChanged`. For the one-shot check I take `.first()` of that flow, which needs the `first` import. The old helper went away, and reading the first emission is the closest match to a single snapshot.

The edge case is nullability. `statusResult.value` is now nullable, and I use `!!` inside the `isSuccess` branch. That assumes a successful status always carries a notification. I should confirm this against the library contract, because a null there would now throw inside the `rxSingle` instead of producing a false result. The Matter prepare view model makes the same assumption about `cause` on failure. `.first()` also suspends until the flow emits. If `availableConnectionTypes` has no initial value, the visibility update could be delayed, so it is probably worth checking whether it is state-backed. The failure branch still passes `statusResult` through and logs "Can't get module status".

A test should pin down three things. `observeIsMatterConfiguredRx` must emit true only for a MATTER module in the JOINED state, false for other combinations, and an error when the command fails. The locking schedule observable must emit only on Wi-Fi presence changes. The Wi-Fi strength container must be visible only when the first emitted set contains WIFI.